Buttons on anti-addiction popups sometimes act on the wrong window. If a check dialog opens a second one and that second one goes back with pop_back, the first dialog's buttons then handle the second dialog instead of themselves. Likewise, when two bubbles are up, the older bubble's action button or its auth result closes or drives the newest bubble, and the older one stays on screen. Every dialog and bubble should handle and close only itself. Clearing the prompt popup should also work even if its dismiss fails, so later prompts can still appear.

Right now, in AntiPopupManager, the click listeners for GuestAuthDialog and ManualCheckDialog pass the currentDialog field to handleButtonAction. They read that field when the click happens, not when the listener is built, and the comment on the guest close button says as much. That works while only one dialog exists. It breaks once a newer dialog has replaced currentDialog and a pop_back action shows the older one again. The older dialog's buttons then hand the newer dialog to handleButtonAction, so the dialog on screen is never the one handled.

The bubbles have the same flaw. showBubble overwrites bubbleView and never dismisses the old bubble. The positive button's listener then calls bubbleView.dismiss(), which closes whichever bubble is newest. BubbleAuthCallback.onResult passes popupManager.bubbleView to JumpRouter, so the auth result from an old bubble drives the new one. The doc comment saying earlier bubbles close only through dismissAll describes this behaviour, but it is wrong for the user.

The fix I want is for each listener to capture its own window. I'll create each dialog as a final local, assign it to currentDialog through the same builder chain, and have the listeners use the local. I'm keeping the currentDialog field because other code probably still needs "the dialog on top", for example prepareDialog and dismissal. Only the button handling should stop reading it.

For bubbles, BubbleAuthCallback has to exist before BubbleFactory.create, since create takes it as an argument, so I can't pass the bubble to its constructor. Instead I'll give the callback a bubbleView field and set it right after the bubble is created. I'll also keep a final local for the positive button to dismiss. The manager's bubbleView field still tracks the latest bubble for dismissAll. The doc comment and the callback's class comment need rewording to match. BubbleAuthDoneCallback receives the callback object and probably reads fields from it, so it needs a look to check it doesn't still go through popupManager.bubbleView.

Two smaller issues sit in the same file. When dismissing popupDialog, the field is cleared only if dismiss() doesn't throw. A failed dismiss therefore leaves popupDialog set, and the early return in showPromptPopup blocks every later prompt. Clearing the field after the try block, whatever happens, removes that. Also, bubbleSize may still be zero or less when a prompt is the first thing shown. So before building the LoadingDialog I'll default it to 100dip, converted with the current activity's display metrics. Where bubbleSize is read afterwards is worth checking.

Tests should pin both scenarios. In the first, a check dialog A has an action that opens B through new_popups. B's close button does pop_back, so A shows again, and then A's close button must close A itself. In the second, two bubbles are showing (start, then a refresh that produces a second heartbeat), and clicking the first bubble's positive button removes the first bubble's window while the second stays visible. It would also be good to cover an auth result from an older bubble routing through that bubble, if the harness can trigger one.